The color code clamps lightness, chroma and the packed RGB channels by calling the Kotlin standard library's range helpers directly. We want this class to stop depending on Kotlin's ranges support and to clamp through the project's own helper instead, so that the core package relies on less of the Kotlin runtime. Results must not change: lightness stays inside the theme range, chroma stays within 0..maxChroma, each channel is rounded and held to 0..255 with alpha fixed at 0xff, and an unchanged value still returns the same instance.

Right now `OklchColor` imports `kotlin.ranges.RangesKt` and uses `coerceIn` in five places. `adjustLightness` boxes the lightness into a `Double`, clamps it against a `ThemeRange`, and unboxes it. `adjustChroma` builds a `ThemeRange(0.0, maxChroma)` and does the same with chroma. The gamut search packs the ARGB int by clamping each rounded channel into 0..255. I want all five to go through a single project-owned clamp. `MathKt.roundToInt` stays for now, so the `kotlin.math` import remains and only the ranges import goes.

I am using one clamp entry point with two overloads, a double against a `ThemeRange` and an int against explicit bounds. I am not inlining `Math.max`/`Math.min` at each call site. Keeping it in one place makes the behaviour easier to audit and keeps the call sites close to their current form. The double overload's result is still cast to `Number` and unboxed, so `adjustLightness` and `adjustChroma` barely change. I still need to confirm that the helper on `ErrorLogger` exists with exactly these signatures and that its return type fits that cast. It is an odd home for a clamp, and where it lives is unclear.

The edge cases are the ones `coerceIn` handled implicitly. If `maxChroma` is negative, the range is empty, and `coerceIn` throws on an empty range. The new clamp has to either match that or make the difference deliberate. NaN inputs and values exactly on a bound also need the same handling. Tests should cover several things. A value inside the range must return the identical instance from both adjust methods. Values below and above the range must land exactly on the bounds. Negative chroma must clamp to 0. Channel values past 0..255 must be clamped, and alpha must stay 0xff. Other users of `RangesKt` elsewhere probably need the same treatment.